In the database editor, picking a club in EditDB_chooseTeam opens the player list, but that list does not show the club's players. It is built from the coaches asset, and its rows are read as if they had 18 fields. Real player rows in the assets have a different layout, so the list comes out wrong or the screen fails on a bad parse. Tapping a club should list that club's players from the player asset. Each player should carry the same id the running game gives it, so later edits land on the right player.

Today the player-loading method in EditDB_choosePlayer opens "treinadores.txt" and splits each line on an escaped pipe. It keeps rows whose first field equals id_equipa and reads eighteen fields from each: team id, a player id taken from field 1, name, position, ten integers, two doubles and two more integers. All of that goes into the eighteen-argument Jogador constructor. That is the wrong file, and it assumes a row shape the asset player rows do not have. A kept row that is short or has a non-numeric field throws an unchecked exception out of the method.

The player rows live in "jogadores.txt". Each has nine fields: team id, name, position and six integers. No id is stored in the file. The game, through Load_db.loadJogadores, probably numbers players from 1 in file order across every line. So I point the reader at jogadores.txt and keep a counter, id_jog. The counter goes up on every line, before the team filter, so the ids match what the game gives out and not just positions inside one club. I then build players with the ten-argument Jogador constructor. I could read an id from the row, as the old code did, but there is none, and a separate numbering would drift from the loaded game. I still need to check that Load_db counts every line the same way, blank or odd lines included, or the ids will be off by one.

The parse of field 0 now runs on every line, so any line that is not a player row still throws. That risk was there before too. The ten-argument Jogador constructor is assumed to exist, and that also needs checking.

A test should open EditDB_chooseTeam, tap a team row and follow it to EditDB_choosePlayer. It should check that a full squad loads and that every player has that team's id. For each player, it should check that the name matches the game's jogadores list at getIdj() minus one. That confirms both the file and the id numbering.